The screen tests in the com.miviza package start activities and flip through their screens. They never exercise the list adapters in com.miviza.adapter and com.miledor.adapter directly, so an adapter whose row inflation crashes, or whose row leaves out its data, can go unnoticed. This matters most for the settings adapter, which renders a different row for each kind of value a device sends: string, boolean, type selector, number range, IP, time, password, enumeration and date. We want the test suite to check that every one of these adapters inflates a row from realistic data and that the row shows that data.

The existing MivizaMiledorScreensTest starts activities and checks fragments, for example through the check(n) helper that selects a radio button in rg_fragmentCtrl. No test builds AdapterP2pDevice, AdapterXmlParam, MaDeviceConfigAdapter, MaSettingGridViewAdapter, MaSettingZoneBypassAdapter or MaSimpleEditAdapter and asks them for a view. Their getView paths only run when a real screen happens to fill them with data, and many screens in a Robolectric run have no device data at all. The base ScreensTest already has a row(adapter) helper. It calls getView(0, null, a FrameLayout) and asserts the result is not null. A matching test is planned for com.adapter in ControlScreensTest, so I am writing the same kind of test here.

I plan one test, everyAdapterRowInflates. It starts MaMainTabActivity so it has a real Activity context and themed resources, then builds each adapter with data shaped the way its callers build it. For most adapters I keep a flat table that pairs each adapter with a string its first row should show, or null when the row has nothing I can predict. For MaSettingGridViewAdapter and the bypass adapter I pass null because I am not sure what labels they render. That table drives a loop over row(adapter). To read what a row shows, I need a texts(View) helper in ScreensTest. It walks the view tree and collects the text of every TextView. The ControlScreensTest version will use it too, so it belongs in the shared base class and not in this file.

AdapterXmlParam needs more coverage than a first-row check. Its rows differ by the type prefix of the value string: STR, BOL, TYP, S32, IPA, TIM, PWD, ENU and DTA. I build one StructXmlParam for each type with a plausible value, and I call getView for every index rather than only index 0. The TYP,ZONE entry probably needs selector names to render, so I set them from R.array.ZoneType. Otherwise the test would likely fail for a setup reason rather than a real defect. For these rows I check that the option name, such as "Name" or "DHCP", appears among the row's texts.

On failure handling: a single assert that stops on the first broken adapter would hide every problem after it. So each call sits in a try/catch on Throwable, and the failures build up in a StringBuilder. Each entry records the adapter's simple name, the exception and the top stack frame, or the texts that were actually found. A single assertTrue at the end reports all of them at once, which is much more useful when several adapters break together.

Edge cases to watch. AdapterP2pDevice gets no explicit data. I only call notifyDataSetChanged and expect "DVR" in its row, on the assumption that it has a default or discovered entry. If that assumption is wrong, the test reports it rather than crashing. MaDeviceConfigAdapter needs a StructWirelessDevice of type DEV_ZONE with a name and ID, and I expect "Front door". MaSettingZoneBypassAdapter is filled through updateData with the zone indices 0 and 4. MaSimpleEditAdapter takes a StructEditItem titled "Network". For the plain table I compare against texts(v).toString(), because a label might be only part of a longer string. For the settings rows I use contains on the list, which needs an exact element match.

The test should pin down that every adapter's getView returns without throwing for realistic data, and that the visible text includes the datum the caller expects. It should not assert exact layouts or view counts, which would make it brittle against cosmetic layout changes.